The score-submission and request-callback classes use meaningless parameter names such as paramScoreSubmitRequest, paramController, paramException and paramAchievementTarget. This makes them hard to read and review. Parameters should be named for what they hold, such as request, controller, exception and target. Runtime behaviour must not change.

ScoreSubmitCallbacks stores the owning ScoreSubmitRequest. Its onSuccess and onFailure forward to that request's listener, and the controller argument is ignored in favour of this.request. The AchievementTarget callbacks and the no-argument onFailure all throw IllegalStateException. None of that changes. I am only renaming parameters: request in the constructor, controller and exception in the listener callbacks, and target for the achievement ones. Because the constructor parameter now shadows the field, the assignment has to stay explicitly this.request = request. I keep the existing comment that the request is reported instead of the controller.

The sibling listeners need the same cleanup so the naming is consistent across the package. That covers ScoreSubmitListener, RequestFinishListener, ScoreLoadListener, RequestCompletionHandler, ScoreSubmitFailureTask, RequestCompletionCallback and BackgroundSubmitTask. In RequestCompletionCallback the incoming Request becomes completedRequest, so it doesn't clash with the request field. Locals such as localResponse and localException get plain names too. No test should need to change. The existing ones only need to confirm that callbacks still forward the same objects and exceptions, and that the IllegalStateException paths still throw.